On the upload ID card screen, the hardware back key swallows every key press. Until the blacklist check answers, pressing back does nothing, so the user is stuck on the screen. Other keys, such as volume, are also eaten. If the user taps submit before the ID info response has arrived, the submit code reads from an info object that is still null, and the app can crash. After a successful upload, a missing account status should not decide navigation as if the status were known. The screen should stay usable and not crash while its responses are still pending.

Right now onKeyDown returns true for every key. When the key is back and userStatus is set, it calls goBackByStatus. In every other case it does nothing but still consumes the event, so neither the back key nor volume keys get default handling. userStatus and blackResult are written only by the blacklist-check callback, so back is dead until that callback answers. I'll return true only after goBackByStatus has run and hand everything else to super.onKeyDown. I keep the title back as it is (a no-op until the status is known), and I'll update the comment on blackResult, which covers both back paths, to say the back key now falls through to default handling.

In the submit branch, uploadIdInfo is assigned only by the info response, yet uploadIdInfo.getuId() is called without a check. I'll add a uploadIdInfo != null condition to the final else, so submit is simply not sent until that response exists. I could show a hint in that case, but I'll leave the message strings alone. It probably still needs a look whether the submit button should be disabled until then.

In the upload-success callback, isUploadRequired(userStatus) is called even when userStatus may still be null. I'm not sure how it treats null, so I'll guard it: with a null status the code goes to the order list, the same as any non-"0" status. Tests should check these things. Back before the status arrives reaches the default handling and closes the screen. Back after the status arrives calls goBackByStatus and consumes the event. Non-back keys are not consumed. Submit with a null uploadIdInfo sends no request and does not crash. Success with a null userStatus opens the order list.